On the store pages (the store category page and the store hot list), the cart entry and the per-product add-to-cart button do nothing, because the app never supplies a cart module. Users expect adding a product to put it in their signed-in or guest cart, confirm it with a message, and update the cart count.

In AppInitializer the app container is built with a share manager, a module updater from KidModuleUpdater and a toast provider, but nothing for the cart. So any store page asking AppContainer for its cart module gets nothing, and the add-to-cart taps and cart count have nothing behind them. The search module now has a ModuleCart implementation. It shows the cart entry fragment, refreshes the count, and calls CartApi for the online or offline cart depending on login. So the fix here is one more builder call, setModuleCart, with that implementation, plus its import. I would rather register it at app start, next to the other modules, than have each page build its own.

The ModuleCart contract also shifts. onResult now carries the message to show, which is the page's own success text when the add succeeds without one. The tests should pin this down. On the category page, clicking iv_add2cart should toast "加入购物车成功". On the hot list, the signed-in count should rise after an add. The hot-list test should also log out afterwards so the account state doesn't leak into other tests.